The field-validation getters in this data class report problems by building a DataFieldError with a bare number as the error kind: 2 when a required value is missing, 4 when a value is too long. Nobody reading or maintaining these getters can tell what 2 or 4 means without looking it up, and a slip in one digit would go unnoticed. The same pattern repeats across many sibling data classes. Each error kind should be written by its meaning, consistently everywhere, while the errors that callers receive stay exactly what they are today.

Each getXxxError method in this class follows the same shape. For a required field such as idetb or crgty, it returns a DataFieldError with kind 2 when the field is not present or its value is null. For any field with a length limit, it returns kind 4 when the value is too long. The limits are 5 for idetb and idedsm, 1 for crgty, 7 for idanac and idanam, 26 for tsmaj and 17 for lrgty. The date fields dcrea, ddmaj, dentr and dsort are checked against 10, and the check runs on the "YYYY-MM-DD" text from DataGroup.DateToString, not on the Date itself. The error also carries the field name, its label, the raw and displayed values, and an index running from 0 for idetb to 11 for lrgty.

The problem is that the kind is a magic number. The index and the kind sit next to each other as two bare ints at the end of the argument list, so a reader cannot easily tell which one is the field position and which one is the error type. Writing com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED and com.ibm.vap.generic.DataFieldError.LENGTH_ERROR makes each call say what it means. I use the fully qualified form because every other reference to DataFieldError and DataGroup in this file is written that way.

I could define private constants in this class or add a small factory for each kind. But the same literals appear in the sibling data classes, which get the same treatment. The meaning of a kind belongs to DataFieldError itself, so the named values should live there and be shared. Local constants would just spread the numbers across many classes again. I also keep the constructor call as it is instead of adding helper methods, so each getter keeps its current structure and only the last argument changes.

This has to be purely cosmetic. VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4, and I need to confirm that in DataFieldError before relying on it. Anything that compares the kind numerically, or maps it to a message, has to see exactly the same values. I am changing nothing else: not the conditions, not the > comparisons against each limit, not the indexes, and not the date formatting. getHdmajError only has the missing-value case, with no length check, and that stays as it is. For idanac, idanam, idedsm, tsmaj and lrgty, the null-value branch sits before the length check, and I leave it as it is; only the length-error kind in those getters changes.

Other places still need a look. Consumers that test the kind against a literal 2 or 4 would read better with the same named values, and the other data classes that build DataFieldError with literals should be converted the same way so the code base reads consistently. I should also check that no other literal kinds, such as 1 or 3, are used anywhere that ought to get names too. I won't invent names for kinds I haven't confirmed.

A test should pin down that nothing changed for callers. For each getter, it should set the field as absent, as null, and as one character over its limit. Then it should check that the returned error has the expected field name, index and kind, and that the kind is numerically equal to its old value. For the date fields, a normal date should produce no error. A separate check that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4 guards against someone renumbering them later.